Our view binding classes look up child views through a scattered set of in-house helpers. Some of these, like gl1.T, have unclear names, and others are called ViewFinder or ViewLookup. Each takes the id first and the root second. The bindings should all use the standard androidx view-binding lookup, so they read and behave consistently.

TariffListViewBinding finds side_index and tariff_list_view by calling gl1.T(id, root) and casting the result. If the result is null, it breaks out of the missingId block. The other binding classes do the same job through gl1.T, ViewFinder.find, ViewFinder.findChildViewById, ViewFinder.findChildView or ViewLookup.findChildById. These are several local helpers for one operation, and gl1 in particular says nothing about what it does. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the argument order has to flip at each call site. I'm keeping the casts, the missingId flow and the comments as they are.

Behaviour should stay the same: null still means the view is absent, and a view with the wrong type still throws ClassCastException. I still need to check that gl1.T really searched the same way the library does. Once no callers remain, the old helpers can probably be deleted. A test should confirm that inflating with one id missing still reports that id.